The SKU details query task is hard to read because its locals have generic names like `string`, `bundle2`, `arrayList`, `jSONArray`, `stringArrayList`, `jSONObject` and `next`. There are two bundles in play, the caller's input/output bundle and the one sent to the billing service, and the names do nothing to tell them apart. I want every local in `runInBackground` to say what it holds: the incoming item-ID JSON, the query bundle, the SKU list, and the returned details. Behaviour must not change at all. This is part of the same readability cleanup across the other billing tasks.

Today `runInBackground` reads the "b1" string from the incoming bundle and checks that the helper is ready. If that check throws, it starts a `RetrySkuDetailsQueryTask` thread with the same string and returns. Otherwise it clears the bundle and parses the string as a JSON object. It pulls an array out of that object under the key from `InAppBilling.sendRequest(0, 45)` and copies each entry into a list. If the list is empty, it reports -1010 under "a4", notifies the callback, and calls `finishRequest`. Otherwise it puts the list under "ITEM_ID_LIST" in a second bundle and calls `getSkuDetails(3, packageName, "inapp", ...)`. Each entry of "DETAILS_LIST" is then accumulated into one JSON object, and that object's string is written back to the caller's bundle.

The logic is fine. The trouble is that `bundle` and `bundle2` look interchangeable, even though one is the caller's result carrier and the other is the service query. `string` says nothing about holding a JSON payload of item IDs. So I am renaming the locals: `itemIdsJson`, `querySkus`, `skuList`, `skuArray`, `detailsList`, `details` and `detail`. The method parameter stays `bundle`, because it really is the shared in/out bundle.

I am deliberately not restructuring anything. It is tempting to pull out a helper for the repeated "put -1010, call callback, finish" sequence, or to name the "a4" key and the -1010 code. That would change control flow and widen the review, though, and the meaning of the `sendRequest` keys is unclear, so I leave those calls exactly as they are. Renames only keep this safe to check by eye. BuyIntentTask, PurchaseVerifyTask and PurchaseQueryTask get the same treatment in the same pass.

With pure renames, the risk is a collision or accidental shadowing. The new `details` JSON object lives alongside the existing `skuDetails` response bundle. The names differ, so both still resolve correctly, but I will read the accumulate loop carefully to make sure `details` is the receiver and `detail` is the parsed element. The loop index `i` and the exception variables stay as they are. The retry path must still pass the same string through. `RetrySkuDetailsQueryTask` probably names its own field generically too, which is worth a look but not required here.

Any test should pin down that behaviour is identical. A missing, empty or malformed "b1" yields -1010 and a callback. A valid array reaches `getSkuDetails` as "ITEM_ID_LIST" with version 3 and type "inapp". A response without "DETAILS_LIST" yields -1010. A normal response produces the accumulated details string and an "a4" of 0.